Restoring a saved game ignores the saved sound setting. The byte where it is stored is skipped, so music comes back in whatever state it was last left in, not the one the player chose. Per frame, an active voice also never gets its fade and volume applied, so fades have no audible effect. Several states of the screen state machine start their screens through two small helpers, not the common screen routine that the rest use. I want sound to follow the saved setting and the fades. I also want menu keys, sound and lane data reachable from package-level tests.

Today the "gd" branch of the save loader reads J_2 from the first byte with a_21, then steps over the next byte with a bare pos++ and a comment saying byte 1 is not read. That byte is the on/off setting for sound channel 1. Because nothing reads it, a restored game keeps the channel state that was live before loading. The fix is to read it with the same a_21 reader and hand it to a(boolean, int) with channel 1. That goes through the ordinary switch path, which sets the change flags the queue pass in J() already handles. Writing a_33 directly would skip those flags, so I won't. The reader must still move pos forward by exactly one byte, or diff and every later field would shift.

In J() the voice loop calls voice.a_4(true) on the single slot in a_32 and throws the result away. As far as I can tell, a_4(true) tells whether the voice is active. The step that carries a fade into the player's volume lives in voice.d(), which nothing calls there. So fades are computed but never heard. I'll call d() only when a_4(true) returns true. That way an idle or unbound voice does not push a volume to a player that may not exist. I still need to check that d() copes with a voice that has just been bound and whose player was only started this frame.

In the state-machine switch, some cases start their screen with e(x, y) or d(x, y) while their neighbours call a_45(x, y, flag) directly. I'll change them all to call a_45 with the flag written out: false where e was used and true where d was used. I still need to confirm that e and d do nothing beyond a_45 with that flag. If so, behaviour stays the same and the cases read alike. Once no caller is left, e and d may be dead and can probably be removed, but I'll check other callers first. The string arguments, such as a_18(54), a_18(126) and a_18(128), must stay exactly as they are.

For testing I need several statics visible at package level. f_3 holds the key bits a menu's b_4() reads, so a test can set 1L << Canvas.DOWN, step once and clear it again. I'll also widen g_5 and b_10. The firstIds and secondIds tables are locals in the static initializer right now, so nothing outside can check them. I'll lift them to static fields that hold the same {1, 3, 6} and {2, 5, 7}. A comment will say they give the lowest and highest sound of each of the lane source's three lanes. Whatever later code in the initializer uses these names should keep working without change, since the names are the same.

What could go wrong is small but real. Older saves written when byte 1 meant nothing could now turn channel 1 off, so I need to know what the writer puts there. A zero level is still raised to 1 when p() is true, and that stays. The voice loop still runs over one slot only.

A sound test should load the shipped audio and queue a play with b_8(1, 100, 2000). After running J(), it should check that the voice is bound to track 1 and that a_4(true) is true. A fade case should check that the volume changes across frames. A save test should write byte 1 both ways and check channel 1 after loading. A menu test should drive f_3 and check the selection and the command e() returns.